The statistics upload code is hard to read. Names like encodePayload, arg1, tmpLong, flag, isSend, noteUri and uxDataProviderForLauncher don't say what the values hold. HttpSender also declares variables far from where they are used, and one is never used at all. Clean up the names and declarations so the code is easier to maintain, without changing behaviour.

In HttpSender.sendRequest, httpClient and response are declared as null at the top and assigned later. A StringBuilder called result is declared and never used. The parameter is named encodePayload, but the caller passes each entry of buildPayloads() straight to RequestFactory.createRequest. I'll declare the client and the response where they are first assigned, drop the unused builder, and rename the parameter payloadUrl. The timeouts and the rule that only a 200 status counts as success stay as they are.

The same cleanup applies elsewhere. The ContentProvider's delete and update take arg1 where selection is the usual name, and update and insert use noteId/noteUri for what are record ids. StatisticDbHelper and WriteParams name their provider parameter uxDataProviderForLauncher, and after renaming it to provider they need this.provider. StatisticsReporter uses flag and isSend, which become sent. The query temp can be returned directly. None of this changes behaviour, so the existing tests should pass unchanged: a 200 returns true, anything else returns false, and delete and update by id still AND the caller's selection onto the id.